When a training photo is tapped, the full-width popup opens but the image inside it gets no width, so nothing useful shows. The tapped photo should fill the width of the screen with the loaded picture. The trainings test should prove this.

The popup is built in ImageUtils. It shows a plain dialog whose content view holds an ImageView, and Glide loads the URL into that view. A plain dialog's window only wraps its content. Until the image arrives the ImageView has nothing to measure, so it ends up with zero width and the full-width photo never appears. Right now the test in TrainingsTest only checks of the popup that it is showing and that it is not the text dialog, so this gap passes unnoticed. The fix is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height after dialog.show(). It has to come after show(), because the window's attributes are probably reset when the dialog is shown. The same helper probably backs the civil works photo grid, so that test should also tap an image and check the popup.

In TrainingsTest I get the first child of the popup's android.R.id.content, which is the ImageView. I then wait until its drawable is a BitmapDrawable and its width is greater than zero. The bitmap check alone would pass even with the current bug. The width check is what catches the zero-width window.